If MarkTimer is marked right after it is constructed, before its background load of the stored time finishes, the mark can be lost. The background read overwrites the newly set time with the old stored value (or 0 for a never-marked timer), and the save may fail because preferences are not ready yet. A mark made at any moment should win over the stale stored value and be persisted once storage is available.

Right now the constructor hands a Runnable to AppInfo.runInBackground. It assigns preferences from context.getSharedPreferences and then sets lastMarkTime from the "last" key, defaulting to 0. setLastMarkTime writes the field and calls saveLastMarkTime immediately. Nothing orders these two paths. A call to setLastMarkTime before the background read finishes gets its value clobbered by the stored one, and saveLastMarkTime runs while preferences may still be null. The field is also a plain long shared across threads without synchronization. Waiting on the existing Latch inside setLastMarkTime would order things, but it would make the caller block on disk I/O, and that looks unwanted for a setter.

So I will keep a marked flag and guard the handoff with the MarkTimer monitor. In setLastMarkTime, under synchronized(this), I store the time, set marked, and save only if preferences is already non-null. In the background task I fetch the SharedPreferences outside the lock, then under the same lock assign preferences. If marked is set, I persist the in-memory value instead of reading. Otherwise I load as before. lastMarkTime becomes volatile so lock-free readers see updates. The latch still opens after this block. A test should mark before the load completes and check that the in-memory value and the stored "last" both hold the marked time, and that an unmarked timer still loads the stored value.